Every test that touches the password screen, the encryption screen, Wi-Fi, hardware features or external storage has to fake that device state itself, with the same boilerplate copied across files. The shared test host should instead start from a believable device that answers system screens the way a cooperating person would. Tests then set up only what differs, which keeps them short and consistent.

Today `encryptionScreenWaitsForThePersonsAnswer` sets the encryption status to inactive and registers an `ACTION_START_ENCRYPTION` answer that moves it to activating and returns `RESULT_OK`. `PolicyJobsTest` has its own `answerPasswordScreen` helper. The Knox and inventory tests each install a `DhcpInfo` and add system features such as wifi or camera, and the wipe test marks external storage as mounted. That is the same device setup in many places. I plan to move these defaults into the shared host or base test setup, probably wherever the host's `answers` map and the Robolectric shadows are first prepared. Then the encryption, password-success, hardware-inventory and wipe tests can drop their setup entirely.

The defaults have to match what these tests still assert. Encryption has to start inactive and the default answer has to report activating with OK. The default password answer has to make the password sufficient. The hardware inventory still needs a camera feature and the same 192.168.1.20 address if its assertions check those values; that still needs a look. The cancel case overrides only the result code, so it depends on the password being insufficient by default until the person sets one. I have to confirm that baseline before relying on it.